When the activity showing the cancel-reason dialog is re-created, for example on rotation, the framework cannot rebuild the dialog because it only has a constructor that takes reasons and a listener. The app should not break here. A re-created dialog should simply go away, because its reasons and callback are lost.

CancelReasonDialog takes its title string, the list of reasons and a ReasonSelectionListener through its primary constructor. When the host is re-created, the fragment manager restores the dialog through a no-argument constructor, and this class has none. A restored instance would also have no reasons to show and nobody to tell about the choice. Moving everything into arguments could survive recreation for the strings, but not for the listener, which is an arbitrary object. So I am adding a no-argument constructor that passes an empty title, an empty list and a do-nothing listener. In onCreate I dismiss the dialog whenever savedInstanceState is non-null, since that means it was restored and not freshly created.

The bottom sheet for checking the password gets the same treatment: a no-argument constructor that passes a null listener, and a dismiss on restore. A test should recreate the host and check that the fragment's tag is no longer found, the way the new password-sheet test does. A similar test for this dialog probably still needs writing.